Quiz command handlers record their outcome codes (CONFIRM, DISMISS) by calling `addError`, even on success. This makes a successful create read like a failure. The outcome should read as a status with a value, and the response contents and code order must stay exactly as they are today.

Today `CreateQuizCommandHandler` sets the quiz id with `setValue` and then calls `addError(QuizModeAction.CONFIRM)` before it appends the `QuizMap`. On `QuizException`, `InvalidQuizParameterException` or `NotEnoughQuestionsException` it calls `addError(QuizModeAction.DISMISS)`. Any other exception is rethrown. Nothing is wrong in behaviour. The problem is that "addError" names a success code as an error, which misleads anyone reading the handler.

`ResponseHolder` is getting a `status` property whose setter just delegates to `addError`, plus a `value` getter. So I can write `response.value = quiz.quizId` and `response.status = QuizModeAction.CONFIRM`. This keeps the existing error-list encoding that the adapters, such as `QuizModeAdapter`, iterate over. Redesigning the response type would touch every consumer. The status setter appends rather than replaces, so the order still matters: CONFIRM has to be set before the `QuizMap` is added, exactly as now. A test should check that on success the value is the quiz id and the codes are CONFIRM then `QuizMap`. It should also check that each of the three caught exceptions yields DISMISS, and that any other exception still propagates.